OptionPopup loads its popup background through an oddly named helper, `app.resources3.a_2`. It is unclear what that helper does, and it ties the component to an internal module. The popup should load its background drawable through the standard AndroidX API and look the same as before.

Right now the OptionPopup init block calls `a_2.d(context, R.drawable.select_box_popup_background)` and passes the result to `setBackgroundDrawable`. The name `a_2.d` says nothing about its behaviour, and it makes the popup depend on the `app.resources3` package. Other places in the component library are getting the same cleanup. ResourceAccessor is moving from `f.a_2.b` to `AppCompatResources.getDrawable`, and SpindleClearInput is moving from `AppRes.DrawableRes` to plain `R.drawable` with `ContextCompat`. So the aim is to use standard lookups across the library.

For the popup I'll use `ContextCompat.getDrawable` with the same resource id. I could route it through `ResourceAccessor.getDrawable`, but that would add a hop without a clear gain for a single background drawable. ContextCompat can return null, and `setBackgroundDrawable` accepts null, so the missing-resource case needs no special handling here. Once the `a_2` import is gone, I still need to check whether anything else depends on `app.resources3`. A test should confirm the popup still has a non-null background, along with its width, height and outside-touch behaviour.